Launching the APK installer, or the "install unknown apps" settings screen, from the game activity starts it in a separate task. On Android 8+ the unknown-sources grant therefore never reports back to the activity, and the install flow breaks or leaves the game. These screens should open within the calling activity's task, so results return correctly.

In installApk, both the ACTION_VIEW installer intent and the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent get FLAG_ACTIVITY_NEW_TASK. The settings screen is opened with startActivityForResult under UNKNOWN_SOURCES_REQUEST_CODE, so the code expects a result. A new-task launch generally does not deliver that result properly; it tends to come back cancelled right away. The flag is only needed when starting from a non-Activity context. Here we always hold an Activity, so I'll drop the flag on both intents and leave the rest of the flow alone, including the FileProvider URI and the pre-N path.

The tests should confirm that neither the installer intent nor the settings intent carries FLAG_ACTIVITY_NEW_TASK, and that the settings result still moves on to the install. Separately, in UpdateManager a failed download start should not stall the queue. It should count the file as done, update progress and go on to the next one. The error message formatting should also cope with a null message.